The interest/hobby multi-choice dialog on the personal info screen is out of step with the activity it serves. Its dismiss, choice, confirm and single-choice handlers refer to activity fields and helpers that the activity does not provide under those names, so the screen cannot build. The dialog should work again: picking up to three hobbies and pressing confirm saves them as "A、B"; choosing "自定义" opens free-text input and saves nothing.

Today the dismiss listener saves when `customHobby` is false and `saveOnDismiss` is true. It reads `hobbyChecked` and `hobbyOptions`, calls `exceedsHobbyLimit`, `appendHobby` and `saveHobbies`, and trims `hobbies`. The activity's multi-choice code actually works with `choices`, `checked` and the static `fancySelection`, and appends through `appendFancySelection`, so these references do not match it. The confirm listener already sets `hobbyConfirmed` when `isHobbyLimitExceeded(hobbyChecked)` is false. That makes `hobbyConfirmed` the real "user pressed 确定 with at most three" signal. I will gate saving on it rather than keep a second flag, and add `customHobby`, `hobbyChosen` and `hobbyConfirmed` to the activity. The choice listener must clear `hobbyConfirmed` before it calls `dismiss()` on "自定义", so the dismiss path skips the checked boxes.

The activity also has to register the dialog with these listener classes instead of the Fancy*/SingleChoice names. The sibling listeners need the same realignment: input confirm, birthday, and the static `showFancyInput`, `applyChoiceText` and `applyInputText` helpers. I still need to check that `hobbyConfirmed` is reset each time the dialog opens. Otherwise a cancel after an earlier confirm would save again. The trailing "、" trim runs only when length exceeds 1, so an empty selection stays "". Tests should cover several cases: two checked items give "A、B", "自定义" saves nothing, and more than three selected does not save.